CachePolicyRequest does not compile. It imports the cache entity, the HTTP helper and the policy classes from bare packages (cache, http, policy) that do not match where the OkGo library actually keeps them. It also names policy classes that the library does not provide under those names. The class should build against the real OkGo cache API, and each cache mode should still map to its matching policy.

CachePolicyRequest wraps an OkGo Request and, in a switch on the cache mode, builds a CachePolicy. NO_CACHE maps to NoCachePolicy, IF_NONE_CACHE_REQUEST to IfNoneCacheRequestPolicy, FIRST_CACHE_THEN_REQUEST to FirstCacheThenRequestPolicy, and REQUEST_FAILED_READ_CACHE to RequestFailedReadCachePolicy, with a default that leaves policy unset. The imports point at packages like policy and cache, which do not match the library layout already used by the first import, com.lzy.okgo.request.base.Request. The library places CacheEntity and the policies under com.lzy.okgo.cache and com.lzy.okgo.cache.policy, and HttpUtils under com.lzy.okgo.utils. Three of the policy classes also have different names there: NoneCacheRequestPolicy, FirstCacheRequestPolicy and RequestFailedCachePolicy.

I want to import the library classes directly rather than keep local copies or aliases. That keeps this class tied to the library's behaviour instead of a drifting duplicate. The switch keeps its mode-to-policy pairing and only the constructor names change. Each still takes the request, which I should confirm against the library's constructors. The mode enum names stay the same, so callers are unaffected, and DefaultCachePolicy and NoCachePolicy keep their names. Other files that use the old packages probably need the same fix, so I should search the project. A test should check that each cache mode yields the expected library policy type.